The topic list adapter, like several other adapters, loads images through a bundled copy of an image-loading library. That copy is reached through opaque single-letter classes and methods such as `imageLoader.a(...)`. It is hard to read and maintain, and it diverges from the standard Universal Image Loader API. The adapters should use the standard library types and calls directly, and image loading should behave as it does today.

Today TopicAdapter holds its loader and options as fully qualified types from the bundled `scenelib.thirdparty.a.b` package. It also imports `d_2` and `f` from that package, and it renders each topic's thumbnail with `imageLoader.a(url, holder.image, displayOptions)`. Nobody can tell what `a` does without digging into that package. The sibling adapters SceneDoubleAdapter, SceneTripleAdapter and SoftListAdapter2 share the same pattern. I want the standard `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` used everywhere instead. The field types and constructor parameters switch to those classes. The opaque call becomes `displayImage(url, view, options)`, which I take to be the same load-into-ImageView operation with the same argument order. A lighter option would be to leave the types alone and only rename imports, but that keeps the unclear API.

The constructor signature changes, so every caller that builds a TopicAdapter must now pass the standard ImageLoader and DisplayImageOptions instances. Those callers live in files I still need to update and probably include whatever fragment hosts the topic list. Nothing else in getView changes: the title text, the count text and the URL built through SceneHttpApi stay as they are. A test should pin down that each topic row still requests its image with the built URL and the supplied options, and that an adapter built with the standard types compiles and renders the topic list.